The activity code has a few sloppy local names. Two catch blocks call their exception `exception2` even though there is no first exception in those scopes. The screen-dimension code has misspelled variables ("phyiscalWithInInches", "phyiscalHeightInInches"). Please clean these names up so the code reads correctly and is easier to maintain and search, without changing behaviour.

This is a naming cleanup with no behavioural effect. Both catch blocks, one around opening obb_info.xml from the assets and one around the stream-reading section that sets `success`, name their caught exception `exception2`. Nothing in either handler uses the variable, and the suffix suggests a sibling that is not there. I'll rename each to `exception`. I still need to check that neither block is nested inside another scope that already declares `exception`, because Java rejects a catch parameter that shadows a local in an enclosing scope.

In the screen-size method, width and height in inches are computed as pixels divided by the chosen DPI. The locals are misspelled, so I'll rename them to `physicalWidthInInches` and `physicalHeightInInches` and update the call that multiplies each by 25.4f. That call goes to `nativeSetScreenDimesions`, which is also misspelled. I'm leaving it alone because it is a native binding, and renaming it would break the JNI link unless the native side changes too. No test is needed beyond a clean compile; the millimetre values passed in are unchanged.